Audit log severity and rendered-service values are sent as JSON with their Java constant names instead of their declared string values. Incoming JSON that uses those declared values is not accepted. The JSON form should match the string values that XML already uses, so that clients see one consistent representation.

AuditLogSeverity is a JAXB enum. Each constant carries a string value, exposed through value(), and fromValue(String) finds the constant whose value equals the input. JAXB honours the XmlEnumValue mappings, but Jackson (the org.codehaus 1.x line) ignores them. By default Jackson writes the enum's name() and reads by name. Wherever a constant's name and its value differ, JSON and XML disagree, and a JSON client sending the XML-style value fails to deserialize.

I'd rather annotate value() with @JsonValue and fromValue with @JsonCreator than register a custom serializer or turn on a global mapper feature. The enum already has exactly the right hooks, and the change stays local. AuditLogRenderedService needs the same treatment, and other enums in this family probably do too.

One edge case needs checking: what fromValue does when no constant matches. The exception it throws is what Jackson will surface. A test should round-trip every constant through JSON, asserting the string written is value() and that reading it back returns the same constant.